Two of the app's drawing paths lose colour. On the line chart test screen, the axis and label text is drawn with a paint whose alpha is set from a colour value instead of the colour itself, so black labels come out fully transparent and white ones come out black. On screens denser than 240 dpi, the page images are decoded without their colour channels. I want the labels drawn in their intended colours and the page images to keep full colour at any density. I also want the screen tests to catch either fault if it comes back.

The Recorder canvas in this test class records each drawText call only by its string. A label drawn with alpha 0 therefore looks the same in the op list as a visible one, and the line chart test cannot tell them apart. In LineViewTest, drawline and drawline1 call paint.setAlpha with the result of getResources().getColor. setAlpha probably keeps only the low byte, so color_black gives alpha 0 and the text is invisible. color_white sets only the alpha and leaves the default black colour. The fix there is setColor. In decodeResource, opts.inPreferredConfig is ALPHA_8 in the branch where mCurDensity is above sDefaultDensity, so the images keep only their alpha. It should be ARGB_8888. Only that branch uses opts, so lower densities are probably unaffected already.

To detect the label problem, I would rather have Recorder write "clear" for text whose paint alpha is 0 than add a separate alpha assertion. That keeps the op list a plain string comparison, and any invisible label shows up in the existing expected string. This works only if the paint really keeps its alpha. I expect the legacy Robolectric graphics shadows not to keep it reliably, so the line chart test has to run with GraphicsMode NATIVE. The existing expectations for that test should still hold once the labels are visible, but I need to confirm that when I run it.

For the images, I will add a test under the xhdpi qualifier, which is denser than 240 dpi, so decodeResource takes the high-density branch. It decodes R.drawable.config_defualt_dot_6 and asserts that the bitmap config is ARGB_8888.